The driver screen feature still builds against an older set of shared classes: the plain amount formatter, the click/stream event binder and the cancel-target type from the model package. Those classes are being consolidated elsewhere, and the feature base now hands events to screens in a more general event type. Until this screen is moved over, it does not fit the new base class and keeps the project tied to the old types. The screen should use the consolidated formatter, binder and order types, and every screen variant should keep emitting the same events and showing the same amounts as today.

Today the screen's view-binding switch creates an eventbinding.EventBinder in the branches that bind events, passing the feature and a reducer object (ScreenReducers, media.MediaReducers, reducers.Reducers or profilereducers.ProfileReducers with a numeric variant). It then wires clicks with bindClick and streams with bindMapped, and returns build(). Amount text is produced by the static AmountFormatter.formatPlain: twice for the zero amount shown under an empty input, once for an entered Amount, and once in the confirm screen. Several branches also keep the result of appResources.amounts() in an AmountFormatter local and pass it on, for example to w2.B_2.h for the payment status text. reduce is declared as reduce(Command).

The need comes from the shared pieces moving. The new binder in app.urls builds events through a BiFunction<Enum, Object, BaseEvent> and keeps BaseEvent sources, and the feature base now probably declares reduce over core.BaseEvent. This screen's override of reduce(Command) then no longer matches, and the old formatter and binder types are on their way out. CancelTarget now lives in the orders package, where Order holds a cancelTarget field of that type, so the import here has to follow it.

I take the narrowest route. Each EventBinder becomes app.urls.ActionStore with the same constructor arguments. It offers the same bindClick, bindMapped and build calls, so the bodies of the branches stay as they are. formatPlain becomes MoneyFormatter.formatAmount, and the locals that hold appResources.amounts() become MoneyFormatter. For reduce, I change the parameter to core.BaseEvent and cast to Command on the first line, so the large body below keeps working on a Command. I could make the feature base generic over its command type, or keep an adapter that turns BaseEvent back into Command. Both would reach into every other feature for no gain here. The method's comment already says that a command meant for another screen throws ClassCastException, and the explicit cast keeps exactly that contract.

There are edge cases to watch. The zero-amount strings are built with a currency that can be null, since the hint code already checks currency == null. I need to confirm that formatAmount handles a null currency and produces the same text formatPlain did. Otherwise the empty input would show something different or throw. The calls to appResources.amounts() whose result is thrown away stay in place; I am not changing their side effects in this step. The cast in reduce will also fail for any non-Command BaseEvent, which matches the documented behaviour.

Some things outside this file still need a look. appResources.amounts() has to return the new formatter type. w2.B_2.h, and whatever the level-screen code does with the amounts local, must accept it. The binder's reducer objects (ScreenReducers, media.MediaReducers, reducers.Reducers and profilereducers.ProfileReducers) must fit the BiFunction the new binder expects. I also need to check whether any remaining code still imports model.CancelTarget. Since OrderDetails now carries Amounts for cost and cancellation fee, the cancellation paths probably read from there, but I will only check that they compile against the moved type.

A test should pin down a few things. For a couple of variants, a click on the back button must emit the expected EXIT event through the new binder, and a mapped stream such as the amount changes must carry its payload through. Passing a wrong-screen event to reduce must still raise ClassCastException. The zero-amount text, with a known currency and with a null one, should stay the same as before so the input display does not shift.